The lootbox-revoke error handler imports the Kotlin runtime and API types from short, unclear packages such as at, ps, ss, us and v6. Point those imports at the standard kotlin.* packages and the shared API model package. The handler should then resolve the same types as the other view-model error handlers being updated alongside it.

This error handler maps a failed lootbox revoke into the next UI state. It extends SuspendLambda and implements Function2 over a Continuation. It pulls Function2, Unit, Continuation, DebugMetadata and SuspendLambda from at, ps, ss and us, and ApiError from v6. Those package names are unclear and don't match the real Kotlin runtime locations. The Home, Marketplace, Shelf, Welbero and Merge handlers mostly use the same at, ps, ss and us placeholder packages for the same types. That makes the type references inconsistent and probably fragile to compile against.

The fix is only to the imports. Function2 comes from kotlin.jvm.functions, Unit from kotlin, Continuation from kotlin.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and ApiError from app.api.model. I'm leaving f4.CoroutineUtils and the uz.UiState/UiStateHolder imports alone, since they are app-specific and get no new target here. The class body is unchanged, so the main check is that it still compiles. A test should confirm that a revoke failure carrying an ApiError still produces the expected UI state.